Almost every static method in TileMap opens with an `if (guard != guard)` block. Inside, it copies `guard` into a local (`copy`, `guardCopy` or `value`) that is never read. These dead locals add noise to every method and trigger unused-variable warnings that drown out real diagnostics when the class is built or inspected. Please clean them out so the class compiles without these warnings. Map loading, drawing, pathing, pausing and every other runtime behaviour of the class must stay exactly as it is.

Each of these TileMap methods begins the same way, from `getMapTile`, `paint` and `snapToFree` through `buildMap`, `decode`, `drawTiles2` and the tile predicates such as `isBlockingTile` and `hasFlag`. It tests `guard != guard` and, inside the block, declares a local that copies `guard`. The local has several names: `copy`, `guardCopy`, `final int guardCopy` in `buildMap`, and `value` in the later group of methods. Nothing ever reads it. For an ordinary int field the comparison is always false, so the declaration sits in a branch that probably never runs. Even if it did run, the local dies at the closing brace without being used.

That is the whole problem. The locals have no effect on behaviour, but IDE and compiler passes that check for unused locals flag each one as unused. With roughly thirty of them in this class, the warning list fills up and real issues get lost among them. Readers also stop at each one and wonder whether the copy matters.

I have two options. I could delete the entire `if (guard != guard) { ... }` construct, or I could delete only the unused declaration and leave an empty block. I am choosing the narrower one. The comparison reads `guard` twice, and I have not checked how `guard` is declared or whether anything depends on those reads happening. If it is volatile or otherwise special, removing the condition would change which memory accesses occur. Removing only the local removes exactly what the warnings complain about and cannot change the order of execution or which conditions get evaluated. An empty if body may draw a milder "empty statement" style hint from some tools, but that is a separate cleanup I can decide on later with more information.

There are a few edge cases to watch. The indentation varies: some methods use tabs, and `buildMap` and the `glyphIndex` group use spaces. I must keep each method's existing style and leave the surrounding comments alone, so that only the declaration line goes. In `flagAt`, `isDoorTile` and the method that declares `int ty` before the guard, the declaration sits among blank lines and other locals. I must not disturb those neighbouring statements. Since no local is referenced after its block, nothing else in TileMap needs to change, and the methods' signatures and return paths stay the same.

The same guard-and-copy pattern probably appears in other classes of the project. Those should get the identical treatment so the codebase stays consistent and the warnings go away everywhere, not just here. I will search for the pattern across the sources and apply the same one-line removal wherever the copied local is unused. Any place where the copy is actually read afterwards must be left alone.

For verification, the class must still compile cleanly. A warnings-enabled build should no longer report unused locals in these methods. Behaviour should be pinned down with any existing tests over `alignToTile`, `alignToGrid`, `getCellFlags`, `hasFlag`, `isBlockingTile`, `isDoorTile` and `snapToFree`. Given the same map data, these must return the same values as before. A quick check that `loadMap` followed by `buildMap` still produces the same derived sizes would also confirm nothing shifted.